The city-search presenter and the other contract-based presenters and views name their contract types as `CommonBuyCarCitySearchContract$Presenter` or `$View`. Those names don't resolve as source references to the nested interfaces, so the classes fail to build. They should refer to the nested Presenter and View types properly so the project compiles.

`CommonBuyCarCitySearchPresenter` currently implements `CommonBuyCarCitySearchContract$Presenter` and takes and stores a `CommonBuyCarCitySearchContract$View`. In Java source, a `$` name like that is read as a single top-level identifier, not as a member of the contract. It most likely matches no declared type, so compilation fails. The fix is to use the qualified nested form, `CommonBuyCarCitySearchContract.Presenter` and `.View`. Nothing else about the class should change: the field, the constructor and its self-registration on the view all stay as they are.

The same pattern runs across the project's presenters, activities and fragments, including `setPresenter` overrides in views. All of them have to be converted together, because each presenter's type must match its view's `setPresenter` parameter. I still need to check that each contract's import or same-package placement makes the dot form resolve. The real test is a clean compile. It should also confirm that constructing the presenter still hands it to the view.